Toasts are currently shown by passing the message to a free-standing showToast call. This happens in the save callbacks and in many other callbacks, screens and view models. We want every one of these call sites to use a single receiver-style form, where the message itself is asked to show the toast. That keeps them consistent across the codebase. Each message and each short/long flag must stay as it is now.

In the save flow, onFailure toasts "保存失败:" followed by the error and then dismisses the loading dialog. onSuccess toasts "保存完成", refreshes vm.getSaveInfo for vm.currentId, dismisses the dialog and navigates up. Both calls pass true as the second argument. The other call sites use the same free-function form, some with the flag and some without. I want every toast to read the same way, with the string as the receiver. That probably means a String extension is, or becomes, the supported entry point. I'm converting call sites one by one, not keeping a shim that forwards to the old function, so a single style remains.

Each rewrite must keep the exact message text and the boolean. It must also keep the default where no flag is given. Any null guard around a message, such as msg?.let or if (msg != null), has to stay in place so that null still produces no toast. Inside a scope function the receiver changes to it or this, and the result must still be the same string. Nothing else in these callbacks should move: the dismiss, the refresh and the navigation stay where they are. I still need to check that the extension's default argument and overloads match the old function's. A test should pin down that the same text and duration reach the toast.